Two helpers in the Marker class are harder to read than they need to be. The method that parses a "%RAND_…%" token from a marker name uses vague local names like `contains` and `rando`. The method that schedules the renderer's action-opened flag keeps a throwaway Handler variable. I'd like both cleaned up for readability, with no change in behavior.

In `getRandomValueForString`, the result of `indexOf("%" + stringPattern)` is stored in `contains`. That name reads like a boolean, but the value is the position where the token starts. I'll rename it `tokenStart` everywhere it is used: in the -1 check, in the offset passed to `TextUtils.indexOf` for the closing "%", and in the `substring` start. The arithmetic stays exactly as it is, so the existing comment about the search starting two characters past "RAND_" still holds, and the function still returns 0 when no token is found. The `rando` temporary adds nothing, so I'll return `random.nextInt(rand) + 1` directly. The result range stays 1 to `rand`. A malformed or non-numeric token still throws from `parseInt` or `substring`, exactly as it does today. I am not changing that behavior here.

In `setActionOpenedForRenderer`, the local `Handler h` is used once. Inlining `new Handler().postDelayed(...)` keeps the same 5000 ms delay and runs on the same UI thread, so nothing else needs to change. Any tests should confirm that a name without the token returns 0 and that a name like "x%RAND_5%" returns a value between 1 and 5.